In the chat screen, messages sent in conversation types 3 and 4 carry the sender's name under an attribute key with a trailing space, so receivers looking for "nickname" never find it and show no name. Also, when a special-delete message finishes sending after the user has left the screen, the app can crash. Both should be fixed.

When mType is 3 or 4, the send path sets "type", "avatar", and the user name as extension attributes on the outgoing message. The name key is written as "nickname " with a trailing space. Any reader asking for "nickname" gets nothing, so the name never shows up on the receiving side. The key needs to be exactly "nickname". Other parts of the project that read this attribute still need a check, in case one of them copied the padded key.

In the send callback's onSuccess, a map containing the special-delete marker causes event 272 to be posted for toChatUsername, and then getActivity().finish() is called. The existing comment admits this assumes the fragment is still attached. The callback is asynchronous, though, so the user can leave first. At that point getActivity() returns null and the call throws. I'll keep the event post unconditional and only finish the activity when it is non-null. A test should check that onSuccess after detach does not throw and still posts the event, and that a sent type-3 message has a readable "nickname" attribute.